Several parameter and local names in the online intercom screen hide what the values mean. The talker status callback takes a bare `i`. The recording and play-info callbacks take `i`, `s`, and parameters named after their own types (`JMError`, `JMMediaPlayInfo`). The UI handler's constructor argument and its local are still called `minuteSoundFragment` and `audioView`, although both hold the activity. The time formatter takes `timer`, which is really a count of seconds. I want names that describe the values, so the status-code branches and the handler dispatch can be read without guessing. Behaviour must not change.

The talker callback `didJMMediaNetworkTalkerStatus` branches on a parameter called `i`. Code 1 means the talk connection is established and sends HANDLER_START. Code 3 means it ended and sends HANDLER_STOP. Code 4 sends HANDLER_CONNECT_ERROR, and anything else is treated as the prepare state. The comment above the branch already says these are talker codes, so calling the parameter `status` lets the conditions read as what they test. I will leave the literals 1, 3 and 4 and the Chinese comments as they are, so the mapping stays exactly the same.

The two empty player callbacks, `didJMMediaNetworkPlayerRecord` and `didJMMediaNetworkPlayerPlayInfo`, are harder to read than they need to be. They use `i` and `s`, and they name parameters after their types, `JMError JMError` and `JMMediaPlayInfo JMMediaPlayInfo`. A parameter named after its type shadows the type name inside the method, which is confusing even though both bodies are empty. I will call them `status`, `path`, `error` and `info`. Java does not match overrides by parameter name, so the listener contract is unaffected.

In `UIHandler`, the constructor takes `minuteSoundFragment` and `handleMessage` pulls `audioView` out of the WeakReference. Both are really an OnlineIntercomActivity, and neither is a fragment or a view. I will call both `activity`. The constructor argument only lives inside the constructor, and the local only lives inside `handleMessage`, so using the same name causes no clash. The null check on the weak reference stays, as does the `what`-to-method dispatch: prePlay, startPlay, stopPlay, connectError, tipMsg, tipNotSupport, tipStatusMsg.

`getTime(int timer)` receives elapsed seconds. Its comment says it subtracts eight hours and formats with a GMT+8 "mm : ss" pattern, so only minutes and seconds show and the display wraps every 3600 s. Calling the parameter `second` matches that comment and the `* 1000` conversion. I am only renaming it. The hour wrap and the GMT+8 arithmetic stay exactly as they are; fixing them would be a separate task.

In the retry dialog's `onTwoConfirmClick`, the boolean is currently `isContentTvClick`. The body ignores it and just calls `getTwoWayCallsStreamUrl()`. Renaming it to `confirmClick` makes the anonymous listener read more plainly, but I should check TwoHintDialog's interface to make sure that name fits what the flag means there. Similar renames are happening in other screens. In the playback activity, `ishow` becomes `toolbarsHidden`. In DisturbWindow, `showPopup` parameters that shadowed fields are being renamed. This file needs nothing from those changes.

None of these renames change behaviour, so compiling cleanly is the main check. The existing comment gives useful cases for a small test of `getTime`: 75 should give "01 : 15", and 3661 should give "01 : 01". It would also help to pin the talker status mapping: 1 sends HANDLER_START, 3 sends HANDLER_STOP, 4 sends HANDLER_CONNECT_ERROR, and any other value sends HANDLER_PREPARE, each after the connect timeout has been cancelled. That makes sure the renamed conditions still compare against the same literals.